The switch editing screen, EditSwitch, has two misspelled private names. The TextView that shows the "minutes on" part of a timer is named ShowMonON, although it is bound to textMinON and sits beside ShowMinOFF, ShowHourON and ShowHourOFF. The method that saves a switch's toggle state when the update button is pressed is named UpdateSwitcToggle. These names make the code harder to search and easy to misread, with "Mon" suggesting Monday or month. I want both names spelled correctly and consistently, with no change to what the screen shows or does. Other classes are getting similar spelling cleanups.

Right now EditSwitch declares ShowMonON and binds it with findViewById(R.id.textMinON). It uses that field in four places. It is shown together with ShowON, ShowCol1 and ShowHourON in onCreate and in onCheckedChanged. It is hidden alongside the other timer fields. In setCurrentTimer it gets its text from fwSWMinON. Every use is about the minute of the ON time. Its siblings are named ShowMinOFF and ShowHourON, and fwSWMinON is its data source, so "Mon" is a typo for "Min". Likewise, the SwitchUpdate click listener calls UpdateNewSwitchName() and then UpdateSwitcToggle(). The method body is declared further down in the class, and its name is missing the h of "Switch".

The fix is a plain rename. ShowMonON becomes ShowMinON and UpdateSwitcToggle becomes UpdateSwitchToggle. Both are private, so the compiler catches any use I miss within the class, and nothing outside the class can depend on these names. I considered renaming the layout id or the fwSW* strings for symmetry, but textMinON is already spelled correctly. Changing resource ids would reach into XML for no gain. The field name should follow the id, not the other way round.

The edge cases are all about completeness. I have to update the declaration, the binding in onCreate, both visibility-on blocks, the visibility-off block and the setText in setCurrentTimer. For the method, both the declaration and the single call in the click listener change. If there are any other references to ShowMonON or UpdateSwitcToggle elsewhere in the class, they still need a search to confirm. Since the members are private, missing one is a compile error rather than a runtime surprise. No strings, resource ids or intent keys change, so stored data and layouts stay unaffected.

Nothing else has to change for this file. Similar spelling fixes are going into other activities: UpdateGeustMode becomes UpdateGuestMode in EditAccount, gefwtGuestID becomes getfwGuestID in EditGuest, and some local and parameter names are tidied elsewhere. Those are independent renames and don't touch EditSwitch's members.

For testing, a build is the main check. Beyond that, a quick manual pass on the screen should pin the behaviour down. Toggling the timer switch should still show and hide the minute-on field along with the hour fields. Loading a saved timer should still fill in the ON minutes from fwSWMinON. Pressing the update button should still save both the switch name and the toggle state.